The resource helper class guards its parameters through `zd.Intrinsics`, calling methods named only `e` and `d`. Nobody reading it can tell what each call checks. Related helpers do the same job through yet another unclear class, `le.j_2`. The null checks in this class should go through the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, with its descriptively named checks. The goal is code that reads plainly and matches the other resource helpers. The existing behaviour must not change: the same parameter names in failure messages and the same default-theme handling.

Today every public method in `ResourceUtils` other than the `$default` helpers and `colorStateListOf` starts with `Intrinsics.e(x, "name")` on each non-null parameter. The `$default` helpers and `colorStateListOf` call `Intrinsics.d(value, "getTheme(...)")` or `"valueOf(...)"` on a platform return value before using it. `Intrinsics` here is imported from `zd`. From the arguments, `e` is clearly a parameter null check and `d` an expression-value null check, but the names say nothing. The neighbouring `ResourceHelper` and one of the `AppResources` classes use an equally unclear `le.j_2` with `e`, `d`, `s` and `b`, while the other `AppResources` uses `zd.Intrinsics` with `e`, `d` and `s`. The codebase therefore has more than one unclear home for the same four checks.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map each call to its standard name. `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. In this file only those two appear. The sibling files also need `s` mapped to `throwUninitializedPropertyAccessException` (used where `appContext` is unset) and `b` mapped to `checkNotNull`.

I could instead rename the methods inside `zd.Intrinsics` and keep the local class. That would keep a private duplicate of something the Kotlin runtime already ships. Another option is to drop the checks, since Java callers can pass null. But the checks give early, named failures, and the string arguments ("<this>", "theme", "getTheme(...)", "valueOf(...)") should stay exactly as they are so messages keep naming the same thing. Using the standard class means any Kotlin caller and any tooling sees the same checks the compiler itself would emit.

Edge cases are mostly about equivalence. I am assuming `zd.Intrinsics.e` and `d` throw on null the way the standard methods do. That is probably true, but I should confirm the exception type before relying on it. `checkNotNullParameter` throws `NullPointerException` in current Kotlin runtimes, and any test or caller that catches a specific type may care. The default-argument paths stay the same: mask bit 2 still selects `context.getTheme()`, and `getDrawable` and `tintDrawable` still pass mask 2 with a null theme or blend mode. The project also needs the Kotlin standard library on the classpath, which I should check in the build configuration.

Beyond this file, `ResourceHelper` and both `AppResources` classes need the same substitution so no caller still goes through `zd` or `le.j_2`. After that I should search for any remaining references to those classes before deciding whether they can go. Tests should pin down three things. Passing null for `context`, `theme`, `drawable` or `blendMode` fails immediately with a message naming that parameter. `getColor$default` and `getThemedDrawable$default` with mask 2 resolve against the context's own theme. `colorStateListOf` returns a non-null `ColorStateList` for the given color.